The text-editor toolbar listeners each refer to the same host buttons and panels under different names. This one uses toolButton1 to toolButton7 plus mainPanel, fontPanel, stylePanel and backgroundPanel. Other listeners use keyboardBtn, colorLayout or editor.fontButton. Nobody can tell which toolbar button gets highlighted or which panel appears without checking the host. I want every listener to use one set of descriptive names for the toolbar buttons and panels. This listener should behave exactly as it does now, and its intent should be readable at a glance.

Right now onClick resets toolButton1 through toolButton4, toolButton6 and toolButton7 to the butnoselctores selector. It gives toolButton5 the txttlberbackprsds pressed colour and hides the keyboard through Photokinldecollage41.hideKeyboard. It then hides mainPanel, colorGrid, fontPanel and stylePanel, shows backgroundGrid and backgroundPanel, and builds a fresh adapter. The logic is fine. The problem is that the numbered and generic names say nothing about which control is which, and sibling listeners name the same controls differently.

The host's fields are moving to one shared vocabulary, so this listener has to follow or it will not compile. I map toolButton1 to keyboardButton, 2 to styleButton, 3 to colorButton, 4 to backColorButton, 5 to shadowColorButton, 6 to lineTextButton and 7 to okayButton. These are the names the font-list, align-cycle and text-edit-done listeners also use. For the panels, mainPanel becomes fontGrid, fontPanel becomes colorIdGrid, stylePanel becomes backgroundOutlineLayout and backgroundPanel becomes backgroundColorsLayout. colorGrid and backgroundGrid already match and stay as they are.

I am only renaming, not reordering or merging calls. The selector and colour resources, the hideKeyboard call and the adapter rebuild stay the same, so the visible behaviour should not shift. The "button 5" comment stays, and it now points at shadowColorButton. Any other code in the project that still reads the old field names probably needs a look. A test should click this listener and check three things: shadowColorButton alone carries the pressed colour, backgroundGrid and backgroundColorsLayout are visible, and fontGrid, colorGrid, colorIdGrid and backgroundOutlineLayout are gone.